The Glide setup in the network layer is written against calls whose names are unclear (Glide.a(application).c.a(), builder.e/g/b, headerBuilder.a, registry.a.c(factory)). They don't match the public API of Glide or OkHttp, so the code is hard to read, hard to check, and probably won't build against the libraries. I want it written with the libraries' named public methods, keeping today's behaviour: the 10-second timeouts, the per-request headers, and Glide loading images through the configured OkHttp client rather than its default network loader.

Today the initializer gets a registry through a chain of single-letter members, sets three timeouts on the OkHttp builder through e, g and b, adds headers inside an interceptor through a, and registers an OkHttpUrlLoader.Factory through registry.a.c. Only the arguments say what is meant: three settings of 10 seconds each, name/value pairs, and a loader factory. The OkHttp client module has the same pattern and a comment saying the three 10-unit settings share one unit, which fits connect, read and write timeouts. So I map them to connectTimeout, readTimeout and writeTimeout, and the header call to addHeader. I get the registry with Glide.get(application).registry.

For the loader, I use registry.replace(GlideUrl::class.java, InputStream::class.java, factory) and not append or prepend. Append would leave Glide's default URL loader ahead of ours. Prepend would keep both. Replace makes the OkHttp client the only one that handles GlideUrl-to-InputStream loads, which is what a custom client implies. That needs imports for GlideUrl and java.io.InputStream. The header loop still rebuilds the request once per header. addHeader adds a value and does not overwrite an existing header with the same name, so I keep that behaviour as it is.

The OkHttp client module needs the same renaming (interceptors, dispatcher, connectionPool, addInterceptor, cookieJar, build/newBuilder). Other uses of these libraries probably need a look too. A test should check three things: the client reports 10-second connect, read and write timeouts; each configured header reaches an outgoing request; and after initialize, a GlideUrl-to-InputStream load goes through the OkHttp loader.